The protected constructors of ConveyorTransitionalNode name their third boolean argument `is3D`, but the value it carries is really about whether the node is visible. The misleading name confuses readers and anyone writing subclasses, and tooling that shows parameter names suggests the wrong meaning. The parameter should be named for what it controls, with no change in behaviour.

Today each of the three protected constructors takes `Agent owner, ShapeDrawMode drawMode, boolean is3D` plus optional position, rotation, texture, color and connections, and forwards the boolean unchanged to the superclass constructor in the same position. The class does nothing else with the flag, so its meaning comes entirely from the superclass. I infer that the superclass treats this argument as visibility, which makes `is3D` a leftover or wrong label. I should confirm that against the superclass signature before renaming.

The fix is a pure rename to `visible` in all three constructors and in each `super(...)` call. Position and type stay the same, so subclasses and callers compile as before and behaviour does not change. I considered adding a separate 3D flag, but nothing here uses one, so that would invent meaning. Parameter names are not part of the binary interface, so there is no compatibility concern. Nothing new needs a test. At most, an existing test that builds a node with the flag false and checks it is hidden keeps passing, which confirms the new name matches the behaviour.